When a seller enters a price below the allowed minimum, the sale has to wait for a supervisor's approval. The service can already record a supervisor's answer to a request, but there is no way to file a low-price request in the first place. Nor can the seller check whether it has been answered, withdraw it, or let the authorizer look it up by number with its document and amounts. I want this whole round trip available: file a request carrying the invoice and a note, stay pending until answered, then see accepted or rejected, who answered and their message.

The service already has a path that answers a request. It ends by handing the request id, the answer and the message to DataAccess_.responderSolicitud, which writes the state. The test suite reaches it through respondRequest. Nothing creates the low-price kind of request, so a client has nothing to answer and nothing to poll. The storage those answers go into is SolicitudVenta, so I keep these requests there as Tipo 0 rather than inventing a separate table. Answering then works through the path that already exists.

For sending, I insert the row myself inside SCon.iniTrans/finTrans, with the usual Aut.verificar(ID,0) check at the start, instead of going through a generic record writer. Two columns don't map to plain fields. Numero is set equal to the freshly obtained Id from SCon.getId, so the request number a seller reads out is the same value used to poll. Datos holds the serialized Invoice. Estado starts as AuthorizationRequest.NO_RESPONSE. Monto comes from the document's totals.total, IdSucursal from its branchId, Solicitante from the user's nick, and Observacion from the note. If the document is null, amount and branch fall back to 0 so the insert still goes through. Failures go through SCon.cancelarOp like the other transactional methods.

Polling is getAuthResponse. It reads Estado, Mensaje and Usuario, but only when Estado differs from NO_RESPONSE. So "no row" means "still pending" and I return null, which is the signal clients wait on. An AUTHORIZED state maps to STATUS_ACCEPTED with respuesta AUTHORIZE. Any other answered state maps to STATUS_REJECTED and REJECT. AuthResponse carries two names for the message (mensaje and observation) and two for the answerer (userName and authKey). Probably different callers read different ones, so I fill both of each.

Withdrawal is a delete restricted to Tipo 0, so an id that belongs to another kind of request is left alone. For the authorizer there are two lookups by number. getAuthRequest returns the seller-side shape, filtered to Tipo 0. It fills id, idUsuario and observacion through DataAccess_.llenar and deserializes the document from Datos. getAuthorizationRequest returns the supervisor-side shape. It also brings back Monto into both requestedAmount and amount, plus MontoAutorizado and the authorizing Usuario. It deserializes the document only when Datos is present, because that query is not limited to Tipo 0 and other rows may lack one. Whether getAuthRequest needs the same null guard still needs a look at what deserializar does with null.

The remaining edge cases are these. A null Mensaje or Usuario gets string-concatenated into the response, and I should check what that yields. The number parameter is a long in one lookup and an int in the other, and both must agree with ids from getId.

The test should pin the full cycle. It sends a request whose document totals 5000 with the note "cliente frecuente". It checks that getAuthResponse is null before any answer and that getAuthorizationRequest reports 5000 as requestedAmount. Then it answers through respondRequest with AUTHORIZE and "ok", expects STATUS_ACCEPTED, and reads the note back through getAuthRequest using the id as the number. That last step also proves Numero equals Id. The test class needs imports for AuthRequest, AuthResponse and Invoice.